The battle code is hard to follow because many names say something other than what they hold. The animation objects for a unit's move and attack read like key states. The player whose view the map shows and the player whose turn it is carry rule-like names. The round counter reads as a game mode, and the Play-menu list kind reads as a difficulty. Several loader methods and mission fields have generic or misleading names too. I want every one of these renamed to say what it means, with behaviour and saved games left exactly as they are, so that the tests and the game logic read correctly.

The game logic already documents its own state in comments, and those comments contradict the identifiers. `difficulty` is described as the list the Play menu opens (2 campaigns, 1 single missions, 0 multiplayer). `gameMode` is "the round, counted from 1". `rules` and `unitRules` are the viewing player and the player on turn. `keyA` and `keyB` are an `Animation` for a move and an attack, and its only method, `isPressed(int frame)`, just returns `running`. At call sites nobody sees those comments. `Game.unitRules == Game.getPlayer(0)` in a test, or `gameMode++` when player 2 ends a turn, tells the reader nothing useful, or something wrong.

The fix is to rename, not to add more comments. The comments are already there and have not helped, because the confusion sits where the names are used. I will follow what the comments and the code paths say. `listKind` picks the screen in `startGame`. `viewer` is checked for `seen[]` and ownership when painting. `turnPlayer` is checked for `owns(u)` when selecting. `round` goes into event 17 and into the result's "Rounds" line. `moveAnimation` and `attackAnimation` are set around the path walk and the duel. `TileMap.unusedUnit` is the unit currently being acted with, so it becomes `activeUnit`. The `GameMidlet` loaders `getTile`, `getSprite`, `getAchievement`, `getLevel` and `getItem` return a TileMap, a mission, a Campaign, a Vehicle and a Weapon, so they get those names. The mission fields `flagB`, `countA`/`countB` and `flagD`/`flagE` are used as a map id, starting credits and unit slots. `flags2` in `GameMidlet` is the campaign progress checked in `unlockFlag`. `TriggerEngine.ruleFlags` gets a name for enabled events, and `recordResult`, which `postEvent` calls on the result of `matchRule`, gets a name for running the due triggers. Before I settle on that name I still need to read its body. `isPressed` becomes `isRunning`, and I will keep its unused frame argument so the signature stays as it is.

Two renames need extra care. `setPosition2` on a unit frame becomes `setPosition`, so I must check that the frame class has no other `setPosition` with a different signature or meaning that this would clash with or shadow. The mission class probably still has other opaque fields, like `listA`, `listB` and `listI`. I will leave those alone where I do not yet know their role well enough to name them.

Saved data must not change. The save writes `current` and then the round with `Serializer.writeInt`, and the load reads them in the same order. The settings file writes and reads the campaign progress array between `bestScores` and `flags`. Renaming the variables keeps that byte layout as long as I do not reorder anything, so existing saves and settings should still load.

Beyond this file, the renames touch `GameMidlet`, `TileMap`, `TriggerEngine`, the mission and frame classes, and every caller of them. That probably includes the AI in `Player`, `BattleInfoPanel` and the duel scene. The harness tests `BattleTest` and `TriggersTest` reach into these statics directly, so they need the same renames, and everything has to compile cleanly.

Because behaviour should stay the same, the existing tests are the check. BattleTest should still show the turn passing to each player, the active unit being selected and let go, the move animation or the arrival at the tile, and the viewer switching to player 2. TriggersTest should still disable the event after the bridge, and the result details should still start with "Rounds\t 1\n". A save and load round trip in mid battle would also confirm that the round and the player on turn come back unchanged.